The response adapters for the inverter production and charger consumption queries use local variable names that say nothing, like getInverterProductionQuery$Home, list and list2. In the InverterProduction adapter, list and list2 hold the opposite fields. The locals should be named after the GraphQL fields they hold, so the parsing code is easy to read and check.

In the Me adapter's fromJson, the loop keeps reading while selectName returns index 0 ("home"). Each value is read, through the object adapter in the else branch, and cast into a local called getInverterProductionQuery$Home, which is then passed to the GetInverterProductionQuery.Me constructor. The name is awkward and unclear. It also repeats the type instead of naming the field. I'm renaming it to home, which matches the response name. The loop condition, the null handling, the cast and the constructor call stay exactly as they are.

The same issue shows up in the sibling adapters, so I'll change them together. In Data the local becomes me, in Home it becomes inverterProduction, and in YAxis str becomes typename. In the two charger Home adapters the list becomes evChargerConsumption and evChargerConsumptionMonths. The one place that needs real care is InverterProduction. There list currently holds keyFigures and list2 holds items. The constructor is called as (yAxis, list2, list), so after renaming it must read (yAxis, items, keyFigures), and the comment there needs updating to match. This is a rename only, so the existing parsing tests should pass unchanged. A test should pin down that items and keyFigures land in the right constructor slots.